When several items are passed to share2 and the user picks a non-SMS platform on the share board, every item is sent to that platform, including items meant for other platforms. Only the items whose media corresponds to the chosen platform should be shared.

Right now share2 builds the board from one media entry per item, so a platform can appear more than once. The click callback handles SMS on its own branch. On every other branch it loops over all items and builds and shares a BaseMediaObject for each, whether web or mini-program. Nothing in that loop compares an item with the platform that was clicked, so picking WeChat, for example, also pushes items that were meant for a different platform. The javadoc even records this as the current behaviour.

The smallest fix is to skip, inside that loop, any item whose media.toSocialMedia() differs from the share_media passed into the callback. That keeps the existing per-item building code as it is. Comparing with != is fine because SHARE_MEDIA values are enum constants. If several items map to the same platform, each of them still gets shared, and the duplicate board entries stay. I'll update the javadoc to match. A test should check that with items for two platforms, clicking one shares only that platform's items.